When a PayPal payment fails in the traffic shop, the shop screen is probably never told about it, so the loading dialog can stay up and the user gets no failure message. PayPal errors should reach the shop, close the loading dialog and show the payment-failed message.

The activity already has an error handler, marked @Override, that hides the loading dialog and toasts pay_fail followed by the exception's message. However, TrafficShopActivity does not declare PayPalCallback, and the handler is named onPayPalFailure. The PayPal flow probably reports errors through the callback's onPayPalError, so this handler is probably never reached from that path. Rather than keeping the old name and adding a bridge method, I will make the activity implement PayPalCallback directly and rename the handler to onPayPalError. That way the compiler enforces the contract, and a later rename in the interface fails the build instead of failing silently.

I still need to check the other methods PayPalCallback requires, such as success or cancel, and confirm the activity already has matching signatures. I also need to check whether whatever used to call onPayPalFailure, perhaps something in BaseActivity, now needs updating. Where the payment starts, I should confirm the activity passes itself as the callback. A test should feed an exception into onPayPalError and assert that the loading dialog is dismissed and a toast built from pay_fail plus the exception message is shown.